The view model's submitVisit needs to hand the visit form to a liveData builder as a single block that receives the LiveDataScope. Today only the standalone suspend function exists. That function needs the scope and all the form fields passed in at every call, so submitVisit cannot pass a ready-made value. We want a value that holds the form fields and submits them as one multipart request when it runs.

Today the VisitSubmitTask suspend function takes a LiveDataScope, a Context and the visit fields. It builds the multipart params and calls ApiClient.requestWithLoading with the loader on. It then emits the result into the scope. Nothing packages those fields into a `suspend (LiveDataScope<Any?>) -> Unit`, and that is the shape the view model's liveData call probably expects.

My plan is a class implementing that function type. It takes the view model, the context, each form field, the start latitude and longitude, and a nullable Continuation. Its invoke forwards the scope, the context and the form fields to the existing function. This matches how the sibling tasks, such as ContextLaunchTask and ConfigLoadCoroutine, are being wrapped, so I am not adding a lambda at the call site. The class shares its name with the function. Kotlin should resolve the two by arity, since the constructor takes one more parameter, but I need to check that it compiles cleanly. The view model and continuation parameters go unused for now. I also need to import Continuation. The riskiest part is argument order, because visitId and teamMembers sit next to each other with different types. I have to match the function's declared parameter order exactly. A test should check that invoking the class emits exactly one requestWithLoading result and that every field lands in the right multipart part.